The local image cache class is hard to read because many locals and parameters have terse or meaningless names. Examples are `file2` for a directory listing, `c` for a byte count, `Out` with a capital letter for a stream, `bb` for a buffer, and `arg0`/`arg1` in the modification-time comparator. Anyone reviewing the caching and cleanup logic has to decode these names first. I want descriptive, conventionally cased names throughout the class, matching the same cleanup in the related image download and decoding classes. Behaviour must stay exactly as it is.

The class does ordinary file work. It clears the direct children of a cache directory, copies an input stream into a new file through a 512-byte buffer, writes a byte array to a fresh file, and writes another stream through a 1024-byte buffer. A comparator orders files by lastModified, oldest first. None of this is wrong. The problem is that the names hide the intent. `file2` is really the array of a directory's children. `c` is the count returned by `in.read`. `Out` breaks Java's lowerCamelCase convention for locals. `bb` is a buffer. `arg0`/`arg1` say nothing about which file is which in the comparison.

I am renaming each one in place: `children`, `count`, `out`, `buffer`, and `first`/`second`. I considered restructuring the copy loops into a shared helper, since two of them do nearly the same thing. I decided against it because the loops differ. One tracks `sumReadLen` and sits inside a try block, and the other uses a for-loop with its own exception handling. Merging them would change control flow, and this work should be purely cosmetic. The comparator also stays as explicit branches rather than becoming a `Long.compare` call, for the same reason.

Every rename is local to a method or a lambda-free inner class, so nothing outside these methods can refer to the old names. The `n` loop variable in the second copy loop is conventional and stays. The same style pass is happening in the sibling classes at the same time. In the downloader, image manager and view helper, `url` holding an MD5 becomes `fileName`, `bt` becomes `bitmap`, and `o` becomes `record` or `options`. This keeps the vocabulary consistent across the image code.

Because behaviour must not change, the existing behaviour is what a test should pin down. Clearing a directory should delete plain files and leave a non-empty subdirectory in place. The stream copy should produce a file whose bytes and length match the input. Writing to an existing path should still yield ERR_FILE_EXISTS. Sorting with the comparator should place older files first, and files with equal timestamps should compare as equal.